The data-binding implementation classes, such as the group rank activity binding, use opaque parameter and local names like objArr, z, i, obj and i2. These names say nothing about what the values mean, so reading or reviewing the bindings is harder than it needs to be. Parameters and locals should get descriptive names across these binding classes, consistently. There should be no change in behaviour, so that slot mappings and pending-binding logic are easier to check against the layouts.

At present the private constructor of ActivityGroupRankBindingImpl takes the mapped views as an Object[] called objArr. It casts slots 4, 1, 2 and 3 into the superclass call and slot 0 into mboundView0. hasPendingBindings sets a boolean z when mDirtyFlags is nonzero. setVariable(int i, Object obj) always returns true, and onFieldChange(int i, Object obj, int i2) always returns false. Nothing here is wrong functionally. The names just hide intent. I want bindings for the view array and pending for the flag. setVariable should take variableId and variable, and onFieldChange should take localFieldId, object and fieldId, which are the parameter meanings those overrides carry.

I keep this a pure rename and leave the logic alone. Collapsing hasPendingBindings to a direct comparison would be tidier, but it mixes a behavioural-looking edit into a naming pass and makes review harder. The main risk is a typo in a slot index or cast while renaming, so every cast and index has to stay exactly as it is. The other binding classes (sticky list, top feed, red packet result, four image holder and more) get the same names so the set reads uniformly. Since these are private or overridden signatures, no callers should need updating, though that probably deserves a compile check. There is no behaviour to test beyond existing coverage. A build, plus any existing inflation tests, should confirm that the views still map to the same fields.